The resident details screen does not reliably give the account id next to its "账号" label. Someone looking for the account, or a screen reader going by labels, may not find p2002 there. The details screen should show each resident's account id, visible and tied to that label.

Right now `detailsRenameTheResident` opens the details for "p2002" / "张伟", checks only that `user_sex` reads "男", and then goes on to the nickname rename dialog. Nothing checks the account field. The activity probably leaves it empty or hidden, or the value is not linked to its "账号" label, so a lookup by label finds nothing useful. The assessment tests are also moving from bare `text` checks to `reading`, where values are read together with their labels, such as "得分 12" and "BMI 24.2". This screen should follow the same rule: each value is found through its name.

I will find the view by its accessible name, using `AppTestSupport.named` on the decor view, and not by resource id. That way the test proves the label-to-value link rather than only that some id holds text. `onScreen` also makes the test fail if the view exists but is not shown. The test pins the exact text "p2002" for this resident. On the production side, `UserCurrentProfileActivity` and probably its layout need to fill in the account id and mark that view with the "账号" name. I still need to check how the other labelled rows on this screen are wired.